The product info screen observes its info link through a separate nullable observer helper and refers to the binding delegate in a qualified form, unlike the other product screens. It should use the same one-shot observer and binding style as its siblings, while still showing the "no info" state when no link comes back.

Right now the fragment shows the progress bar, hides the "no info" text, and observes `getProductInfoLink(productRef)` with `singleObserveNullable`, handing the result to a callback that takes a `wish` parameter. The binding is declared through `BaseFragment.BindingLazy()`, but the class already extends `BaseFragment`, so the qualifier is redundant. `ProductFragment` already uses the plain `BindingLazy<...>()` form, so I'm matching that. In the related dialogs, `singleObserve` callbacks are getting `orEmpty()` and `?.` guards, which suggests `singleObserve` now passes nullable values through. If so, the separate nullable variant isn't needed here. `ProductActivity` still uses `singleObserveNullable`, so I'm leaving that helper and its import elsewhere alone.

The risk is the null case. I need to confirm that `singleObserve` still calls the callback when the link resolves to null, and that the callback's handling of a missing link still reaches `resetState`. Otherwise the progress bar could stay up forever. A test should observe a null link and check that the "no info" state appears, and observe a valid link and check that the web view loads it.